Dynamic links made with the Link Wizard have no end-to-end coverage, and following one does not reliably reach the node its filters describe. A dynamic link aimed at sys.alpha's System Notes with the host name filter 'beta.example.com' should open System Notes on sys.beta. A link with no target and only a product code filter that matches two agents should ask the user to pick one. The expression editor should show the evaluator's error for a bad expression. A double-click below the filter rows should open nothing. Users depend on these links finding the right node.

The only link test flow today builds a plain link: it opens the wizard, names the link, picks a target, then steps through parameters and summary and presses Finish inline. Nothing drives the Dynamic type, the filters page, the expression editor or the target chooser that appears when several nodes match. So the filter matching in the graph context is never exercised from the client. When I trace it, the filter "-2063" names the workspace group, but a node holds that value as "-2003". Comparing `node.getProperty(key)` directly gives null, so a dynamic link whose filters include the target's workspace group probably can't land where it should. That is the fix on the context side: look up "-2003" when the key is "-2063". I keep the fallback to the "-1045" instance property as it is.

On the test side, I pull the closing steps of link creation into a `finish` helper: parameters, summary, Finish, then wait until the link is stored and the wizard is gone. The plain link path and the new dynamic paths both use it. `toFiltersPage` walks create, name and the default Dynamic type. For the target page it either calls `chooseTarget` or, when node is null, clicks the "Link to no target" check box, and it returns once the filters table is showing. `openEditor` selects a filter row by its name in column 0 and clicks Modify.... The editor is modal, so that click has to go through invokeLater and the test then waits for a showing ExpressionEditor. The message box behind Evaluate is also modal and gets the same treatment. `shown` and `dialog` find open windows by type or title.

`chooseTarget` needs another look. It currently waits for the node to be selected in the tree, then separately waits for the workspace in the list. The tree can be read again while it expands, which drops the selection, so the second wait may never see the node's workspaces. I merge the two into one await. On each pass it reselects the node if the current selection isn't it, expanding rows on the way, and then checks the list. That is sturdier than adding a delay between the two waits.

The first new test creates "To beta" with a host name filter and "Linux agents" with no target and product code 'LZ'. Following "To beta" must select sys.beta. Following "Linux agents" from the enterprise node must open "Select Link Target", whose leaves are exactly agent.beta.lz and agent.gamma.lz. Picking gamma there must open Agent Notes on agent.gamma.lz. I compute the row assuming the leaves are the last rows of the tree. I also send a mouse press after setSelectionRow, in case the chooser reacts to the press rather than to the selection, then click OK.

The second test types $nosuch$ and presses Evaluate. It checks that the result dialog is owned by the editor, is an ERROR_MESSAGE, and has a message containing "nosuch". That pins down that the evaluator's text reaches the user, not a generic failure.

The third test dispatches a double-click at a y just past the last row of the filters table. No ExpressionEditor may appear. This covers the case where the row at the point is -1 and must not be treated as a row. If the table currently opens the editor for the nearest row, the table's click handling will need a guard too, and that still needs checking.